When a rememberable dialog is suppressed because the user's stored reply says not to ask again, the callback receives null instead of an answer. Callers that unbox or compare the Boolean can misbehave or crash. A suppressed rememberable dialog should report a definite true.

In showDialogWithCallback, the dialog is asked if getProjectStore() returns null or isDialogReply(dialog) is true. Otherwise the code skips the prompt. If a callback exists, rememberable dialogs get callback.onValid(null) and all others get onCancel(). The null is the trouble. A ValidCallback<Boolean> consumer probably treats the value as yes or no, and auto-unboxing null throws, while a null check quietly turns it into "no". That contradicts the fact that the user chose to stop being asked. Passing Boolean.TRUE gives the skipped path a definite affirmative. I am keeping this as a small change at the call site rather than adding a separate "suppressed" callback, so existing callers keep working without edits.

The comment above the branch says null, so it needs to say true. A parallel Hud elsewhere has the same branch in its shouldAsk path and gets the same fix, so the two stay consistent. Non-rememberable dialogs still cancel. I should check whether any caller relied on null to tell a skipped prompt from a real answer. A test should set a stored reply that suppresses a rememberable dialog and assert onValid receives true. It should also check that a non-rememberable dialog still gets onCancel.